The test code that checks when the interstitial ad appears exists twice. ScreensTest has its own helper for DiscoActivity, and MainActivityTest has a near-identical one for MainActivity. Each seeds the launch counter, clears the log, opens a screen and looks for an "InterstitialAd" log entry. One shared helper should serve both screens so the ad-timing checks cannot drift apart.

Right now ScreensTest.discoAdShownAt writes the opening count into the "OPENING_APP_COUNT" preferences under "numOfOpenning". It then clears ShadowLog, opens DiscoActivity and reports whether anything was logged under "InterstitialAd". MainActivityTest.interstitialShownAfter does the same through its private setOpenings helper and launch(), fixed to MainActivity. The only real difference is which activity gets built. I'll make interstitialShownAfter package-visible and give it a Class<? extends Activity> parameter. It will write the counter itself and build the given screen with Robolectric.buildActivity(screen).setup(). I prefer that to calling launch(), which is tied to MainActivity. The setOpenings helper then has no other caller in the helper's path, so it can go once I confirm that with a search.

ScreensTest drops its helper and its ShadowLog import and calls MainActivityTest.interstitialShownAfter with DiscoActivity.class. MainActivityTest needs the android.app.Activity import. The assertions stay exactly as they are: for Disco, 9 shows an ad while 3 and 8 do not; for Main, 7 shows while 3 and 8 do not. One thing to watch is that building MainActivity directly still triggers the same ad path that launch() did.